The journey detail screen's view model no longer builds. It passes named arguments to the translation UI model and the detail UI state that those types do not declare. The translated title, step titles and translation flags must map correctly again so the screen compiles and shows translations.

When a StepsLoaded result arrives, the view model builds a JourneyTranslationUiModel only if translationTitle is non-null. The comment there says step titles alone yield none. It passes journeyEid and stepTitles as names. The state it builds passes isAutomaticallyTranslated and isTranslatedInstantly. These names probably no longer match the declared parameters, which are eid, steps, isTranslationEnabled and triggerInstantManualTranslation, so the call sites fail to resolve. I rename the arguments to the declared parameter names and leave the values they carry unchanged. isTranslationEnabled still receives translationAllowed. triggerInstantManualTranslation still receives OneShot(Unit) or OneShot.empty().

The destructured eid and title from translationStepTitles probably do not infer as String at this point. I cast both explicitly before handing them to StepTranslationUiModel. Renaming the model parameters back would only move the breakage to other callers, so I adapt this call site instead. I still need to check that the interactor emits StepsLoaded with the matching field names. A test should check that a null translationTitle gives no translation model, even when step titles are present. It should also check that step eid and title pairs keep their order, and that triggerInstantManualTranslation gives a one-shot only when the result requests one.